In the reading history screen, commenting on articles goes wrong after the first one. The first comment reaches the right article. Every later comment, even from a different row, is posted against whichever article was commented on first. The article and video collection screens behave the same way. Users' comments end up on the wrong articles, which is confusing and hard to undo. Each comment should reach the article of the row that was tapped, and liking a row should still update that row.

In ReadHistoryActivity's item-child click handler, the tv_comment branch creates the CommentEditDialog lazily. It calls setListener only inside the `commentEditDialog == null` block. The listener's lambda captures `item` from the first tap, so artId, title and id are fixed at that moment. Later taps reuse the same dialog, and it still submits through viewModel.commentArticle with the first row's article. ArticleCollectionFragment and VideoCollectionFragment build their dialogs with the same pattern, so they have the same bug.

I want to keep creating the dialog once, but move setListener out of the null check so it runs on every tap and captures the current row's item. That is cheaper than building a new dialog each time, and it keeps a single dialog instance. While I'm here, the tap handler and the likedLiveData observer cast mAdapter to CommonAdapter<*> to read and write curPos. I'll cast to ArticleCollectionAdapter instead, which is the type initAdapter actually creates, and drop the CommonAdapter import. Whether CommonAdapter still provides curPos needs a check elsewhere; the concrete cast should hold either way. The like observer still reads the row at curPos, the last tapped row, and increments its text clickNum.

A test should load two different articles into the reading history and like row 1, then check that row 1 shows as liked. It should then comment on row 0 and row 1 in turn through the dialog with distinct texts. Each comment must reach the server with that row's artId. This fails under the current code, because the second comment carries the first row's artId.